In the course search screen, deleting an entry from the search history while only the first few items are shown, with the rest collapsed, corrupts the visible list. The wrong entry may vanish, or the collapsed view gets out of step with the stored history. Deleting should remove exactly the tapped entry, keep the collapsed view showing the leading entries, and show the "show all" control only when more entries remain.

The delete handler removes `position` from both `searchHistoryList` and `searchHistoryListnumThree`. The comment says position indexes both lists. When the truncated list is shown it holds the first entries of the full list, so the index lines up. The trouble is what happens after the removal. Removing from the truncated list only shrinks it, so the collapsed view now shows fewer entries than it should, even though more remain in the full list. The visibility of `tvShowHistoryAll` also never updates.

My fix is to check first whether the visible list currently mirrors the full one, by comparing sizes. If it does, removing the same index from both stays correct. If not, I rebuild `searchHistoryListnumThree` as a fresh copy of the first up to three entries of the full list. I copy instead of keeping a subList view so that later changes to the full list cannot break it. In the same branch I show `tvShowHistoryAll` only while the full list has more than three entries. The stored-history rewrite from the full list stays as it is. Whether the adapter holds the old list reference, and so needs the new one passed in, still needs a look.

A test should pin down a few cases. Delete from a collapsed list of five entries and check that three remain visible and "show all" stays shown. Delete from a collapsed list of four and check that three remain and the control hides.